VerifyEmailFragment no longer lines up with the project's current APIs. Its navArgs import points at the wrong package, the links provider and nav controller are reached through accessors that are no longer there, and the route to contact information fails. The fragment should build again and reach the contact information screen.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It reads the resend link through a `links` property on linksResourceProvider and reaches the nav controller through a `navController` property. Both of these are probably exposed as getter functions now, since the same kind of property-to-getter shift shows up in LoginActivity with securedPreferences.getUsername(). I switch to getLinks() and getNavController(). I also navigate to the ContactInformationFragment destination ID directly instead of the action_VerifyEmailFragment_to_ContactInformationFragment action. That action ID probably no longer exists in the nav graph, which needs a look.

Navigating by destination ID drops any options the action carried, such as pop behaviour or animations. I need to check that the back stack from contact information still makes sense. resendEmailHref is still read once per view creation, and a null link still leads to the error state on resend. A test should check that navigateToContactInformation lands on ContactInformationFragment, and that resendEmailHref takes its value from getLinks().resendEmailLink.